On the bookmarks tab, the loading animation can stay on screen after the favourites have loaded or failed to load, covering the list or the error message. Once a result arrives, success or failure, the loading indicator should always go away.

Both result handlers, onFavoritesLoaded and onFavoritesFailed, call LoadingAnimationUtils.fadeOutIfPlaying(loadingAnimation). Going by its name, it fades the view only while the animation is playing. If the response arrives before the animation has started, after it has stopped, or in an environment where it never runs (a Robolectric test, for instance), the view probably stays visible. The failure path then shows errorLayout underneath a spinner that never leaves. Which state the indicator is in is incidental. What matters is that a result has arrived.

So in both handlers I'll call LoadingAnimationUtils.fadeOutView(loadingAnimation) instead. I still need to confirm that this helper exists and hides the view whatever its animation state, and that calling it on a view that is already hidden does no harm. I won't try to make the animation reliably "playing" first, because that keeps the hiding tied to a condition that doesn't matter here. A test should open the bookmarks page, let favourites load and then fail, and check each time that loadingAnimation is no longer visible. On failure it should also check that errorLayout is visible.